The online lecture activity test fails because the edit dialog's date/time text now shows the lecture start time in 12-hour form with AM/PM, while the test still expects the raw 24-hour "HH:mm" value stored on the server. The test should check for the displayed 12-hour format so it matches what users actually see.

The test opens the edit screen for the running lecture and reads the text of date_time_text_view. It takes the lecture's start_time from the server records, which is in "HH:mm" form. It then asserts that the text contains ", " followed by that raw string. The screen probably now renders times as "hh:mm a", so a start such as 14:05 appears as 02:05 PM and the check fails. Only for times from 01:00 to 12:59 can the two forms match, and then the check passes even though the text has an AM or PM suffix after it.

Rather than hardcode an expected string, I will turn the server value into the displayed form with the project's own helpers. I parse it using Util.convertToDate(start, "HH:mm") and format the result using Util.formatDate(..., "hh:mm a"). Using the same helpers keeps the test in step with the app's conversion and with locale handling. The test needs an import of Util. The day variable and the rest of the flow stay as they are.